In the latest-installed live folder, the long-press menu on an app lists "Uninstall", "Details" and "Generate shortcut" in that order, but the items do the wrong things. Choosing "Uninstall" launches the app, and choosing "Details" starts uninstalling it, which is surprising and could remove an app the user only wanted to inspect. The menu's click handling also no longer matches the row holder the folder passes in, so the shortcut entry can't read the row's label. Each entry should do what its label says: uninstall, open the app's details screen, or create a home shortcut named after the visible label.

The folder's showItemDialog builds a three-item menu from common_button_uninstall, common_button_detail and common_generate_shortcut, and hands the click to InstallItemClickListener. The listener still maps index 0 to AppUtil.startPackage, index 1 to AppUtil.uninstallPackage and index 2 to shortcut creation. That is an older launch/uninstall/shortcut layout and no longer fits the menu, so every choice except the shortcut is off by one. The fix is to remap the cases: 0 uninstalls, 1 opens the app's details settings, 2 stays the shortcut. I'll update the class comment to say the same. I'm not reordering the menu strings to fit the listener, because the menu order is what the user sees and it's the intended behaviour.

The listener is also typed against AppItemHolder with a titleView field. The folder now works with ItemViewHolder, whose label field is nameView and whose icon field is iconView. It's cleaner to take ItemViewHolder in the constructor and read nameView for the shortcut label than to keep a second holder type around. createShortcut on LiveFolderLatestInstall is private, so it has to become package-visible for the listener to call it. The icon lookup moves to ThemeDrawables.getAppIcon, and the calls go to AppUtil.uninstallApp and AppUtil.openAppDetailsSettings. I still need to check that those methods exist in AppUtil and ThemeDrawables with the signatures I'm assuming, or add them.

Edge cases stay as they are. Each action is skipped when packageName is empty, and showItemDialog can leave it null when the holder has no intent or component. Any index other than 0, 1 or 2 does nothing. The shortcut branch calls getActivityInfo and casts the icon to BitmapDrawable inside a try that catches Exception. So a missing component or a non-bitmap icon fails quietly and doesn't crash. I'm not widening that behaviour here.

A test should pin the mapping. Index 0 with a non-empty package should reach the uninstall call, index 1 the details call, and index 2 should call createShortcut with the intent's component and the text of nameView. An empty package name should trigger neither of the first two. An out-of-range index should have no effect.